The input helpers on GameState have names that say nothing about which key they test, and some are actively misleading. isCancelState is true for the fire key, isStartState is the right soft key, isMenuState is the left soft key, and isActive just means some key is down. Reading handlers in the main loop, the map and the menus means looking up every helper to learn which physical key it checks, and mistakes creep in. Each helper should be named for the key it actually tests, every call site should be updated, and input behaviour must stay exactly the same.

Every input predicate on GameState reads the same few fields. lastKey holds the last key code, GameScreen.keyStates holds the game-action bits, and GameScreen.pressedKeys is the queue that resetState empties. The checks are plain. isConfirmState is true for -5 or 53, which is fire or the 5 key. isCancelState is true for -5, 53 or -6. isMenuState is -6 alone, isStartState is -7, isSelectState is 42, isBackState is 35, and stateToIndex maps the digit codes to numbers. The code is correct, but the names describe some old idea of game states rather than keys.

That mismatch is the real problem. In the prompt handler in GameMain, "cancel" sets the selection to 0 and "start" sets it to 1, which makes no sense until you see that cancel means fire or left soft and start means the right soft key. In MapManager, the hint "按左软键进入菜单" sits beside a check called isMenuState, and the link between the two is only visible if you already know that -6 is the left soft key. The names should describe the key instead. The up, down, left and right helpers become isUpKey, isDownKey, isLeftKey and isRightKey. Fire only is isFireKey, and the broader accept set is isOkKey. The soft keys become isLeftSoftKey and isRightSoftKey, then come isStarKey, isPoundKey, digitKey and isKeyDown. The maintenance calls become resetKeys, setKey and clearKey.

I considered two other approaches. One keeps the old names as thin wrappers that forward to the new ones. The other adds named constants for the key codes and leaves the method names alone. Wrappers would keep the confusing names alive at call sites indefinitely, and constants would not fix code that reads isStartState. A straight rename is better. Nothing outside the project calls these helpers, and the compiler will flag every caller I miss.

The bodies must not change, because this is purely a rename. That includes the key-code sets, the keyStates masks, and the lockInput term in the left check. The one edit inside a body is renaming setState's parameter to keyCode, since it is a key code. The overlap where fire counts as both fire and OK stays as it is, so a handler that tests isFireKey || isOkKey, like the load confirmation in GameMenuScreen, behaves the same.

The callers in GameMain cover pause and resume, the tutorial-step checks on digitKey and isFireKey, credits, the choice and prompt overlays, and toast advance in updateState. There are also pointerPressed, which clears the key, and pointerReleased, which injects -5 through setKey when a toast is visible so that tapping behaves like pressing OK. MapManager needs the same treatment for story skipping, the menu and card shortcuts, door taps and fire/digit handling, and so does GameMenuScreen's quest and load handling. Other scenes probably call these helpers too, and I will let the build guide me to them.

Because behaviour is meant to be identical, the checks that matter pin each predicate to its key codes. After setKey(-6), isLeftSoftKey and isOkKey should be true and isFireKey false. After setKey(-7), isRightSoftKey and isKeyDown should be true and isLeftSoftKey, isFireKey and isOkKey false. After setKey(53), isFireKey and isOkKey should be true. digitKey should return the digit for codes 48 and up. resetKeys should leave isKeyDown false and keyStates zero. A quick manual run should confirm that tapping still advances a toast, and that the pause screen still resumes on any key.